On the integral (points) product page, tapping the comment area opens the old all-comments screen. The ordinary product page is moving to the product-details comment screen, so the two product types now show comments differently. The old screen also took the whole product object, and one of the two tap targets opened a variant without its bottom button. Both comment tap targets on the integral page should open the same product comment screen as ordinary products, keyed by product id. The top-right menu (back, share, collect) must keep working with the project's shared menu-click callback.

In ProductIntegralFragment there are two click listeners on the comment views. Each reads a FindProdShopDetailsEntity from the view tag under R.id.key_tag_searchKey. The first calls AllCommentActivity.launcher with the entity. The second passes an extra true that, according to its comment, hides the bottom button. The ordinary product fragment is being switched to ProdDetailsCommentActivity.launcher(mContext, String.valueOf(entity.getId())), so the integral page should do the same. Then both product types land on one comment screen.

I'm pointing both listeners at ProdDetailsCommentActivity with String.valueOf(details.getId()). That means the two taps no longer behave differently: the no-bottom-button variant goes away. I think that's fine because the new screen takes only an id and has no such flag. I could keep AllCommentActivity for the second tap to preserve that behaviour, but that would leave the integral page half-migrated. The tag lookup stays as it is. Whatever sets the tag still needs to put the entity there. If the tag were null, details.getId() would throw, just as the old code would have failed on a null entity. Adding a null check would be cheap, but I'm keeping the change minimal. The import for ProdDetailsCommentActivity is needed. Whether the AllCommentActivity import is still used elsewhere in this file still needs a look.

The top-nav menu also needs attention. It currently builds TopNavMenuWindow with an anonymous TopNavMenuWindow.IMenuItemClickListener that has void onMenuItemClick(OMenuItem). I'm passing a MenuItemClickCallBack instead, whose method is boolean onMenuItemClick(OMenuItem, int position). That requires importing com.ralnevio.taishanaijiawang.callback.MenuItemClickCallBack. This probably depends on TopNavMenuWindow's constructor accepting that type, which I should confirm. The body keeps the same type checks: 1002 goes back, 1003 leads to the share branch, 1009 collects mFindProdShopDetailsEntity. It returns true after handling. I'm returning true unconditionally, even for an unmatched type. I should check what the window does with the return value, probably dismissing or consuming. The position argument isn't needed here.

For testing, on an integral product both comment tap targets should start ProdDetailsCommentActivity with the product id as a string. The ordinary product page should do the same. Each menu item (back, share, collect) should still trigger its action, and the window should react to the returned true as expected.